The periodic once-a-second health check in VideoSocketClient does not start on its own when the WiFi video stream is started with startVideoUdop, so a stalled stream can go unnoticed. The check should begin at every start and never run as duplicate overlapping instances.

Today startVideoUdop clears every pending callback with removeCallbacksAndMessages(null) and then sets up ReceiveAirVideoUDP, but it never schedules timeRun. The check therefore only runs if something else posted it first, and a fresh start silently wipes it out. timeRun also reposts itself with postDelayed(timeRun, 1000) at the end of each run. I want startVideoUdop to post timeRun with a 1000 ms delay right after clearing the queue, so the check is always armed when streaming begins.

That brings a duplication risk. If timeRun is already queued when something else posts it again, two chains could run side by side and time_count would advance twice as fast. To stop that, timeRun will call removeCallbacks(timeRun) just before it reposts itself, so only one pending instance stays in the queue. That fits the existing comment about reposting surviving a restart. A test should check that after startVideoUdop exactly one timeRun fires about once a second, and that calling start again does not double the rate.